In PlayListVideoItemFragment, `activity` is cast to `Context?` before it goes to `VideoDBHelper` and to the FancyToast calls. An activity already is a Context, so the cast is redundant, draws compiler warnings and clutters the code. Remove these casts and the unused import without changing behavior.

Today the fragment casts `activity as Context?` in three places. One is when it builds `videoDB` with `VideoDBHelper`. The other two are the "Successfully added to my music list." and "Already Added to my music list." toasts. `activity` is a nullable activity type, which already fits `Context?`, so the cast is only an upcast and does nothing at runtime. Kotlin flags it as a "no cast needed" warning. Once all three casts are gone, the `android.content.Context` import has no use left in the lines I can see, so I drop it. Before that I should search the rest of the file to make sure nothing else needs the import.

Another option would be `requireActivity()` or `requireContext()`. That would change behavior, though, because a detached fragment would throw instead of passing null. So I keep the nullable `activity` and pass it straight through. `VideoDBHelper` and `FancyToast.makeText` probably accept a nullable Context already, since the cast result was `Context?`. It is still worth checking that the changed arguments compile. The `mCallback` cast to `OnVideoSelectedListener?` is a real interface cast and stays. No test is needed for this.